The licence dialog offers no way to get a registration report of the licence out of the application. When a user needs to pass their registration details to support or an administrator, they have nothing to hand over. The dialog should give them a way to produce that report and choose what to do with it: put it on the clipboard, save it into a folder they pick, or send it by e-mail. It should work whether or not an account context is active.

Today the bottom panel of the dialog holds only the close button, added with its icon and a layout constraint taken from the STRINGS table. There is nothing that gathers the licence's registration information for the user. I want a "report" button next to it. Clicking it should open a small popup menu with three actions, copy, save and mail. A popup keeps the bottom panel down to one extra button instead of three. I add the button without a constraint, so I still need to check that the panel's layout places it sensibly beside the close button.

The report object needs the dialog as parent, the owner, and the product name from licenseManager. It also takes the current Account from Workspace.getContext() when there is one. That context can be null, for example before login, so I choose between two constructors rather than passing null in. That depends on a RegistrationReport class with copyToClipboard, saveReport(File) and sendByMail, which has to exist or be written alongside. The same goes for the new message keys (licence.report, copy, save, mail) in Messages2. I build the report when the menu opens, so it reflects the context at that moment.

Saving uses a JFileChooser in directories-only mode and does nothing if the user cancels. sendByMail can throw IOException or URISyntaxException, for instance when no mail client is registered. I catch those and log the stack trace instead of letting the error escape the event thread. A test should check both the null and non-null account paths. It should also check that cancelling the chooser writes nothing, and that a failure in sendByMail is logged, not thrown.